In the upload grid, each cell is currently rendered with the simple-analysis item content instead of the record calendar's day cell. The grid should render its items as record calendar day entries (year-month-day values with a year-month selection state), so picking a date in the grid behaves like the rest of the home calendar.

Right now `UploadGridAction` calls `scope.items` with a key built from `HomeDispatchFunction(1, dispatcher, itemList)`, a content type from `DigitSwitchCallback(itemList, 7)`, and an item content of `SimpleAnalysisItemContent`. That composable takes loosely typed arguments: `state` is passed unchanged, `list` is cast to `List<Any?>`, and `onResult` is passed as is. The cells therefore draw as analysis results, which is the wrong visual for a date grid. Only `toDate` is cast to `YMD`.

I'll switch the item content to the record calendar's `record_calendar_ItemContent`. It needs concrete types, so I cast `itemList` and `list` to `List<YMD>`, `state` to `MutableState<YM>`, and `onResult` to `(YMD) -> Unit`. That means importing `YM` and dropping the `SimpleAnalysisItemContent` import. I'm also casting the key lambda to `(Int) -> Any` so it satisfies the `items` key parameter. These casts are unchecked and will only fail later, when an element or callback argument is actually used. A test should check that the grid renders calendar day cells, and that tapping one delivers the matching `YMD` to `onResult`. It should also confirm that callers really pass `YMD` lists and `YM` state.